The list view's total-height measurement converts the fixed item height from dp to px with its own inline copy of the density formula. This duplicates the class's existing dp-to-px helper and risks the two drifting apart. The measurement should use one shared conversion, with the documentation kept accurate.

When itemHeight is nonzero, the height calculation loops over every adapter item. On each pass it reads Utils.screenDensity, divides by DisplayMetrics.DENSITY_DEFAULT as a float and rounds with +0.5f. The class already has a public getItemHeight(int dp) that starts from the same density lookup, and its doc comment says it converts "using the same fractional density ratio as above". Having two copies of the formula is the actual problem. A fix to one, such as a rounding change, would silently miss the other. I still need to check that getItemHeight's body really matches the inline expression, so that the result in px stays the same.

I will have the loop call getItemHeight(itemHeight). I keep the call inside the loop to stay minimal. Hoisting it out would also work, since the value does not change between items. Because the helper's comment should no longer point at the inline code, I will move the example (240/160 gives 1.5) into the helper's own doc. A test should confirm that the total height for N items equals N times getItemHeight(itemHeight) at a density such as 240.